When a user taps report on the guest's seat and the guest leaves before a report reason is confirmed, the report crashes or goes nowhere. The report should go against the guest who was on the seat when report was tapped, even if they have since left.

Right now the onReportClick handler on guestMkfView opens an ItemListDialog of reasons. Only inside onDialogPositiveClick does it read viewModel.roomSeat.guestSeat.seatInfo?.uid?.toInt() and force-unwrap it. The seat can change while the dialog is open. If the guest leaves, seatInfo or uid is null and the `!!` throws before reportUser is called. If someone else sits down, the report goes against the wrong person. The existing comment there even states that assumption.

I'll capture the uid in a local before showing the dialog and pass that captured value to reportUser. I prefer this to just null-checking at confirm time, because that would still report whoever holds the seat at that moment. The force-unwrap stays on the captured value, so tapping report while the seat is already empty still throws. That is a separate edge case and probably deserves a guard. A test should open the dialog, change or empty the guest seat, confirm a reason, and check that reportUser receives the original uid.